The pipe-to-file copying (`PipeCopier`) has no unit test, so a regression could silently lose captured output such as kernel logs. We want a test showing that bytes written into the pipe end up unchanged in the target file.

`FileWritingTest` currently covers only `BoundedFifoQueue` behaviour. `PipeCopier` is built around a target `File`. It hands out a `ParcelFileDescriptor` for the write side via `getParcelFileDescriptor()`, and `run()` drains the pipe into the file. Nothing pins that contract down. I want the simplest deterministic check: create a temp file, write a short known string through a `ParcelFileDescriptor.AutoCloseOutputStream`, close it, then call `run()` on the test thread and compare the file contents.

Running `run()` synchronously instead of on a background thread avoids timing flakiness. That only works because I close the write end first, which should give the reader end-of-file. It also needs a payload small enough to sit in the pipe buffer without blocking, which "kernel log" is. I assert exact equality so that dropped or extra bytes both fail.

The `ParcelFileDescriptor` import needs adding. `File` and `Files` are probably already imported. Whether android classes behave properly under this test runner still needs a look.